Club member visits are currently fetched through the notification API client, which is the wrong interface for that call. Visits should come through their own API client, reachable from the shared Retrofit holder like the other clients. That way the request goes to the proper endpoint definition, and the visits feature no longer depends on notification code.

Right now `RetrofitApiClient` exposes a set of lazily built clients. Most are created through `LazyApiClientInitializer` with a numeric index, and some are then cast. `coachApiClient` and `reportApiClient` instead wrap `ApiClientSupplier` directly in `lazy(...)`. `ClubMemberVisitsApiRequester` calls `getVisits` on `notificationApiClient.value`, so the visits request borrows the notification interface. To fix this, I add a dedicated property typed as `Lazy<ClubMemberVisitsApiClient>` and switch the requester over to it. I build that property with `retrofit.create(ClubMemberVisitsApiClient::class.java)` rather than adding another index to `LazyApiClientInitializer`. The meaning of those indices is unclear, and each typed one needs an unchecked cast. A direct, typed `create` needs neither and reads plainly.

While I'm here, I change the coach and report entries to invoke the supplier inside a lambda and assert the result with `!!`. The declared type is `Lazy<Any>`, so a null supplier result should fail on first access instead of leaking a null further down. Laziness still matters: the new client must not be read before `retrofit` is usable. Tests should pin down three things. The requester should hit `getVisits` on the visits client and never on the notification client. Repeated reads of the property should return the same instance. The coach and report lazies should throw on first access if the supplier gives null.